Presenters expose their attached view under an unclear one-letter field in some places and as `view` in others. The observers and subscribers that call back into the view read whichever name their presenter uses. I want one consistent, descriptive name everywhere, so callbacks are easier to read and maintain.

Today `AbilityAnswerSubmitObserver` reaches the view by casting `presenter.d` to `AbilityAnswerView`. It calls `onAnswerDone` only when the error is an `HttpException` with code 401, and `showAnswerResult` only for a non-null, successful response. The name `d` says nothing about what the field holds. Sibling subscribers use `presenter.d` or `presenter.view` for the same role. I'm settling on `mRootView` as the single name. That field probably lives in a shared presenter base, so the rename has to reach every observer and subscriber that touches the old names. Anything left behind won't compile, which makes the sweep easy to check.

I'm keeping direct field access rather than adding a getter, because every callback already uses that pattern, and a getter would change far more code for no gain. The conditions, the casts and the view methods called stay exactly as they are; only the reference changes. A test should confirm this behaviour is preserved: a 401 `HttpException` triggers `onAnswerDone`, while other errors, null responses and unsuccessful responses reach the view not at all. A successful response passes its content to `showAnswerResult`.